The item detail panel still shows HP, MP and experience gains with the old GameState tag entries. GameState now exposes these as icons, like other screens such as the skill material costs use. The panel should draw the heal-HP, heal-MP and experience icons so it builds against the current GameState and matches the rest of the UI.

Right now ItemDetailPanel builds infoText by appending GameState.hpTag, mpTag and expTag through appendTag. Each is followed by the value, for positive values only, and a new_line string goes before every entry except the first. GameState is being reworked around named icons; Skill2, for example, appends goldIcon, silverIcon, copperIcon and honorIcon. These three references need to follow, or they probably break once the old tag fields go away. I'll swap each appendTag call for appendIcon with healHpIcon, healMpIcon and expIcon, and leave the positive-value checks and newline logic alone.

One thing still needs a look: whether appendIcon measures and lays out an icon the way appendTag did. The size() check that decides whether to add a newline depends on that. A test should cover an item with only mp, or only exp, and check that no leading newline appears and that each line shows the icon, a space, then the number.